SleepTimerActivity extends an unreadable base class `l` and registers its timer receiver through calls like `b.n.a.a_2.a(this).a(...)`. Nobody can tell from the code what this activity is or how it gets countdown updates, and that makes maintenance risky. It should use the standard AndroidX activity and local broadcast APIs under their real names, and behave exactly as it does now.

Right now SleepTimerActivity extends `l`, imported from `b.a.k`. It registers `timerReceiver` for the action "BROADCAST_BETWEEN_SLEEP_TIMER_ACTIVITY_AND_COUNT_DOWN_TIMER_SERVICE" through `b.n.a.a_2.a(this).a(...)`. Those names are unclear, but the rest of the class uses the activity like an AppCompat activity, and the call pattern matches getting a local broadcast manager and registering a receiver. The same migration is going on in MainActivity, ForegroundMusicService, MediaButtonIntentReceiver and CountDownTimerService. So I'll make this class extend `AppCompatActivity` and call `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. Those are the obvious readable equivalents; a new messaging mechanism would be a bigger change than this needs.

The main thing to get right is the action string. CountDownTimerService sends on every tick, and probably on finish too, with the same literal. So I'll keep the literal and the comment about it exactly as they are. The `c.b.b.b.b.j.i` import is still used elsewhere, so it stays. Anywhere this class unregisters the receiver also needs checking, so that it goes through `LocalBroadcastManager` the same way. A test should start the timer and check that ticks update the hours and minutes display. It should also check that the music stops when the countdown finishes.